The app's text doesn't use our brand typography. The root theme hands out the brand colours, but Material components still get Material's default type scale. Screens that look up the brand's own text styles, such as the destination title's caption style, probably find no brand typography to read. Every screen should render with the brand's type scale, the same way it already gets the brand colours.

Right now the root composable wraps everything in a CompositionLocalProvider. It supplies the analytics manager, the theme mode and the brand colour scheme (brandColors, chosen by darkTheme) through app.theme3.LocalTextStyles. Inside that, MaterialTheme gets only colorScheme = brandColors.materialColorScheme, so it falls back to Material's default typography. Nothing provides app.theme3.LocalShapes. The title text looks up LocalShapes.getShapes(...).getCaptionLarge_Medium(), so it needs a brand typography object in that local. The local names don't match what they carry (LocalTextStyles holds colours, LocalShapes holds typography). I'll follow that existing pattern and not rename anything here.

I'll treat typography the same way as colours. I'll build one app.brand.theme.BrandTypography, give its materialTypography to MaterialTheme's typography, and provide the whole object through LocalShapes. That way stock components and brand-only styles share one source. Unlike the colours, the typography doesn't depend on darkTheme, so I wrap it in remember to build it once rather than on every recomposition. The comment above the block should describe both pairings. A test should check that a composable under this root sees the brand's material typography in MaterialTheme.typography. It should also check that the title content gets a non-default caption style from LocalShapes in both light and dark mode.